Listing the cloud framework's requests can only be narrowed by request id, state, service type, action, status, the last number of days, and resource provider. There is no way to ask for the requests of one service family or one service template, or for those that began inside a given date span. Callers need those filters so that request listings can be scoped the way users browse services, without fetching everything and filtering client-side.

The filter parameter object today is a plain serializable bean. It holds request ids, states, service type, action, status, a number of days, and a resource provider name and type, each with a getter and setter. A day count only expresses "the last N days". It cannot express an arbitrary window, and nothing identifies a service family or template. So I add four optional fields: a begin-date start, a begin-date end, a service family and a service template. They are java.util.Date and String, with matching accessors, and the class comment covers them. I keep the numberOfDays field rather than replacing it, so existing callers still work. The two dates are separate nullable bounds rather than a single range object. That lets a caller give an open-ended window with only a start or only an end, and nulls keep meaning "not filtered".

The bean only carries the values. Whatever builds the request query probably still needs to read these fields and add the matching conditions. I need to check that code, and how it should combine a date window with numberOfDays when both are set. The bounds' inclusivity and their time zone also need settling there. Tests should pin down each new filter on its own, including a null bound being ignored, and a window that has only a start or only an end.